The ad layer has no notion of an ad in the left navigation drawer or of a native ad shown after a user tops up. A request for either location does nothing, and an ad network cannot serve them. We now want Facebook Audience Network to provide a native ad after a top-up, with a left drawer slot available to networks as well. Every network that does not support these slots should simply report them as unavailable. Networks also need a chance to prepare themselves once, before an activity first uses them.

AdNetwork is the base class every network extends. Each of its location-based entry points (load, show and availability) switches on the ad location and forwards to a protected hook, such as loadHomescreenDirectCPIAd, showAppWall or isHomescreenDirectCPIAdAvailable. The base class gives every hook a harmless default: load hooks do nothing, show hooks return false and availability hooks return false. A location that matches no case in these switches reaches no network code, so nothing loads or shows for it. That is why LEFT_DRAWER and TOPUP_NATIVE_AD cannot work yet. FanNetwork needs to override the top-up hooks, but the dispatch would never call them.

I am keeping the existing pattern. For both locations I add a case to each of the three switches, plus matching protected hooks with the same defaults as the others: loadLeftDrawerAd and loadTopupNativeAd do nothing, the show hooks return false, and isLeftDrawerAdAvailable and isTopupNativeAdAvailable return false. A subclass could handle the new locations by overriding the public entry points directly. That would split the per-location logic away from the rest of the hierarchy, and each network would have to repeat the switch. With the hooks in place, FanNetwork only overrides loadTopupNativeAd, showTopupNativeAd and isTopupNativeAdAvailable, and every other network stays silent on these locations without any change. I also add default page-load native hooks (load, show, availability) so networks can start implementing them. None of the switches dispatches to them yet, so they have no effect until that location is wired in.

Networks also need a one-time preparation step tied to an activity. I am adding a public setup(FragmentActivity) that does nothing by default, so existing networks are unaffected. Which caller invokes it once before first use, and whether that happens exactly once per network, still needs a look.

Tests should cover the following. A subclass that overrides the top-up hooks receives calls through the load, show and availability entry points for TOPUP_NATIVE_AD, and the same holds for LEFT_DRAWER. The base class reports both locations unavailable and shows nothing. Existing locations still route to their own hooks, with nothing crossed between cases. In particular, the TOPUP_NATIVE_AD case must not fall into the LEFT_DRAWER hook, and the availability switch needs its break after the homescreen case kept intact. For FanNetwork, show should return false until the native ad has loaded. When the ad loads with showAfterLoading set, show should post OnAdLoadedEvent. A failed load should post OnAdError.